The order detail screen is cluttered with explicit casts whenever it reads from the cached lists in the app document. This happens when choosing a one-click arrival location, when choosing an order customer, and when choosing a shop from search results. Every lookup by position is wrapped in a cast to the list's item type, and an import exists only to support one of those casts. The noise hides what the handlers actually do. The wanted result is that these lookups read plainly, with the same behaviour, in line with the same cleanup happening across other screens.

In OrderDetailActivity, three dialog click handlers pull an item out of a list on the app document by position. The one-click locate handler reads locate_name and memo from mOneclickLocateList. The customer handler reads an ObjOrderCustomerList.Item from mOrderCustomerList and copies its locate fields. The shop handler assigns an item from mShopSearchList into m_sel_shop, but only when the resolved id is not -1. Each of these reads casts the result of getList().get(position) to the item type. The ObjOneclickLocateList import is there only for one of those casts.

The casts are probably redundant because getList() on these list objects is presumably declared with a typed generic return, so get(position) already yields the item type. I still need to confirm that each of the three getList() signatures returns a parameterised list and not a raw one. If any of them is raw, dropping the cast would break compilation, and that would be the place to fix the declaration rather than keep the cast. The same kind of cleanup is going on elsewhere: a stream result cast to String in MainActivity, a View cast in MessageDetailActivity, a getProcName() cast, listener casts of this in NaverMapViewActivity, and "as View" after inflate in LocateSetupActivity. So I treat this as one consistent pass and not as a local workaround.

I am not changing the handlers themselves. The dialog dismissal, the -1 id check, the calls to drawScreenShop, and the text assignments all stay as they are. Only the expression that fetches the item loses its cast. Once the locate cast is gone, nothing in the file uses ObjOneclickLocateList by name, so its import goes too. ObjOrderCustomerList is still used as a declared local type, and the shop item type is still referenced by m_sel_shop's field type, so those imports stay where they are needed. Casting would have turned a wrong element type into a runtime ClassCastException. Without the cast, the compiler's generic check is what guarantees the type, which is at least as strong if the lists are typed.

There is no behaviour to pin down beyond what already exists. The project compiling without unchecked or raw-type warnings at these sites is the main check. A quick manual pass through each picker should confirm that the arrival name and memo fields, the customer address fields, and the selected shop still fill in from the tapped row.